On the phone-service profile screen, confirming without choosing an age crashes the app, because the empty age text cannot be parsed as a number. The user should instead be prompted to pick an age. The age popup should also not outlive the screen when it is closed.

The confirm handler puts the name, sex and age into the result intent. For the age it calls Integer.parseInt on the trimmed right text of profile_age_view_tv. The comment assumes that text always holds digits, either from the incoming int or from the 0–99 wheel. But if the user never picks an age, and probably no age came in through parseIntentBundle, the text is empty, and parseInt throws NumberFormatException. I will check for the empty string with TextUtils.isEmpty first, call showDialog("请选择年龄~"), and return before setResult and finish. Then the screen stays open for the user to fix it. I am not adding a try/catch with a default age, because returning a made-up age would hide the missing input.

Separately, if the activity is destroyed while the age popupWindow is still showing, the window probably leaks. I will override onDestroy to call the existing dismissPopupWindow before super.onDestroy(). A test should confirm with an empty age and assert that the dialog shows and no result is set. It should also confirm with a picked age and check that the int is returned.